The resource entry readers (StringTable, IndexTable, NameRecord) are hard to follow because of their names. Constructor parameters are called psid and psib. Locals are called n, count and rr, and it is unclear what they hold. In StringTable, "count" is actually a byte position and "n" is a progress marker for the error log. I want these renamed so the decoding logic reads clearly. Behaviour and log output must stay exactly the same.

StringTable reads a two-byte count, then decodes strings one after another. The variable named count is really the byte offset. It starts at 2 and advances by two bytes per character plus two, or by two for a null string. n records which decoding step was reached so the catch block can log it alongside the offset. In IndexTable, n is the read position after the count byte and rr is the decoded offset. The constructor arguments are only forwarded: the int goes to the ResourceEntry constructor and the stream goes along with it. I am renaming them to flags and is, which I believe matches what the base class does with them, though that still needs a look. NameRecord's single-argument constructor stores its int directly into this.id, so there I call it id rather than flags.

This is a pure rename, so I am not restructuring anything. The step markers stay as they are, the try block still wraps the loop and the assignment to strings, and strings is still assigned only after every entry decodes. The log line keeps its Chinese text and concatenation order and just uses the renamed variables. Every call site passes arguments by position, so nothing outside these classes should need to change. A test should pin down the existing behaviour. A table holding "ab" should advance the offset by 6. A decode failure should leave strings null. IndexTable should still read offsets at 1 + 2*i.